In the business-selection screen, the search drop-down filters against stale data. Once a second search has returned its suggestions, typing to narrow the list still filters only the results of the first search. Matching places from the newer search are never offered. The filter should always work against the most recent search and place results.

BusinessPlaceAdapter is built around the shared global_list, which the search and place callbacks clear and refill. Its filter, however, works from tempItems, and tempItems is copied only once, when the adapter is constructed. Every later refill updates global_list and calls notifyDataSetChanged, but tempItems keeps the first snapshot. That is why filtering after a second search finds nothing new. I could make the filter read global_list directly, but the filter probably publishes its results back into that same list, so it would end up filtering its own output. Re-snapshotting tempItems as a fresh copy of global_list at the end of both the search-list and place-list callbacks keeps the two lists separate. I will also update the adapter's doc comment to match.

The test should run two searches, "Maple" and then "confederation". Each time it waits until both search_list and place_list have been replaced. It then filters with "Confed" and asserts that the first suggestion starts with "Confederation Park". To run this under test, I also need to put a "TYPE" extra in getStartIntent. The error logger dereferences networkResponse, which is null for timeouts, so that needs a guard as well.